The helper in Start that launches MainActivity ignores the result of waiting for WelcomeActivity's splash timer. If the timer never starts an activity, the test goes on with a null Intent and fails confusingly later on. The helper should fail right at the wait, and the "wait for the next started activity" logic now copied across several test classes should exist once.

Right now launchMain builds WelcomeActivity and calls Jobs.waitFor until shadowOf(welcome).peekNextStartedActivity() is non-null. It drops the boolean waitFor returns, then takes getNextStartedActivity() and hands it to Robolectric.buildActivity for MainActivity. If the wait times out, the Intent is probably null, and the failure turns up somewhere unrelated. WelcomeMainTest already has a package-private static next(Activity) that asserts the wait and returns the Intent. RankingJobsTest does its own shadowOf lookup as well.

I'll move that helper into Jobs as Jobs.next(Activity), with the assertTrue around waitFor, since Jobs already holds the waiting code. launchMain then uses it inline, and the shadowOf and Intent imports go away here. I'm not copying the assert into Start, because one shared helper keeps every caller the same. WelcomeMainTest drops its copy and calls Jobs.next. The existing welcome tests should still see MainActivity as the started component, and a timeout should now fail on the assertion.